The Java Scope interface lacks several operations that the Kotlin runtime sources call on a scope. These are truthiness of a value, reading a value as a number, looking up a variable by name, and turning a value into its JavaScript string form. Without them, the ternary/if evaluator, the numeric variable lookup and the string-based default sort comparison cannot run against a Java scope. The string form has to match JavaScript. For example, the number 10 prints as "10", not "10.0", so that "10" sorts before "9".

The interface already has resumeWith(continuation, value), which the runtimes answer with an isFalse result without suspending. It also has evaluateOperand for number conversion and getProperty for reading a variable. The missing entry points are the names the .kt code uses. Rather than reimplement anything, I make isTruthy, evaluateValue and evaluateIf default methods that delegate to those existing calls. For isTruthy I negate the result only when it comes back as a Boolean. Anything else, such as a suspension marker, passes through untouched, so a runtime that does suspend still works.

valueToString needs real logic. StringValue returns its value, and null or UndefinedValue gives "undefined". BoolResult prints its boolean, and anything else falls back to String.valueOf. For NumberValue I print whole, finite numbers below 1e21 in magnitude as a long, so 1.0 becomes "1". Infinities become "Infinity" or "-Infinity". Other numbers, including fractions and NaN, go through String.valueOf of the Number. That is close enough to JS for these uses, though exponent formatting may still differ. I also need to check that ConditionalEvaluator returns UndefinedValue.UNDEFINED and that equalOrBothNaN converts with toPlain. A test should pin down several cases: an empty-string condition picks the else branch, and a statement-form conditional yields undefined. A declared 2.5 should read back as a number. 10 should sort before 9 as strings. NaN should equal NaN under includes-style comparison, while 1 and "1" differ.